When the main screen is left, its onStop handler tears down speech with its own copy of the cleanup that onDestroy performs. The two copies can drift apart, so stopping and destroying the screen might not release speech resources the same way. Leaving the screen should end playback with exactly the teardown that destruction uses, so that onRestart can build a fresh engine cleanly.

Right now onDestroy calls super and then runs its teardown, beginning with stopSpeech in its own try block. onStop has a separate hand-written version: one try around stopSpeech, interrupting and nulling speakThread, and clearing and nulling handler. Its comment says the engine is "stopped and shut down". That version calls only stopSpeech, so whether it really shuts the engine down depends on stopSpeech and still needs a check. onRestart relies on restartTts to build a new engine, so the two paths need to match. I plan to move onDestroy's body after super into a private tearDownSpeech method and call it from both lifecycle methods. I'll shorten the onStop comment so it points to the shared method instead of listing the steps.

Because onDestroy normally follows onStop, the teardown will run twice. Every step has to tolerate a thread, handler or engine that is already null or already shut down. I need to confirm that the per-step try blocks and null checks in the current onDestroy body handle this. A test should go through stop, restart and destroy, and check that playback ends on stop, restartTts gives a working engine, and the second teardown throws nothing.